The scene callbacks named onEnter and onExit do not describe what they handle. onEnter is invoked for the back key, and onExit(int) is invoked for swipe gestures. Anyone reading a scene such as RoomScene gets misled into thinking these are lifecycle hooks. The callbacks should carry names that match the input they actually handle.

Today Screen.onBackKey calls currentCanvas.onEnter(), and Screen.handleSwipe calls currentCanvas.onExit(key). In RoomScene, onEnter sets pending to BACK unless a guard on currentScene, leaveTimer and pending blocks it. onExit(int) makes TreadmillTutorial.speed negative when the code is 118. RoomScene's keyPressed also routes code 101 to onEnter and codes 116 and 117 to onExit(118) and onExit(119). The Javadoc already says "Back command" and "Swipes", so only the names are wrong. I'll rename the methods to onBack and onSwipe rather than add new methods beside the old ones, because duplicates would leave two entry points for the same input.

Because Scene declares both methods abstract, the rename has to reach every subclass I know of: CreditsScreen, MainMenuScreen, SplashScreen and PagedHelpScreen. It also has to reach both call sites in Screen and RoomScene's internal calls from keyPressed. Any other overrides or callers elsewhere in the project still need a search, or the build breaks. Behaviour should be identical, so a test should confirm that the back key still sets pending and that swipe code 118 still makes treadmill speed negative.